The text drawing code in DispatchLambda2 still uses the older rectangle and brush types: LayoutRect from RectFactory, and Brush from the foreground. The text foreground, the canvas clip helper and the paragraph painting now work with ViewBounds and FillBrush. The lambda needs to use those types so the project compiles and styled text is still clipped and painted.

Right now the lambda builds its clip rectangle with RectFactory.fromOffsetAndSize. It passes offset 0 and the layout size, with width and height widened to floats and packed as float bits, and stores the result as a LayoutRect. It then reads foreground.getBrush() into a Brush. The TextForeground interface now returns FillBrush from getBrush, which ColorValue and UnspecifiedForeground implement. DrawCanvas.clipRect and MultiParagraph.paintBrush take ViewBounds and FillBrush, so the old types no longer match. The fix is to change the local types to ViewBounds and FillBrush and build the rectangle with TunerUiHelpers.fromOffsetAndSize. The offset and packed size arguments stay exactly as they are, and so does the logic around them.

Edge cases stay as they were. For both ColorValue and UnspecifiedForeground, getBrush returns null, so the solid-colour path has to handle that. The unspecified alpha is NaN, and the existing alpha rule uses 1.0 when the foreground is the unspecified singleton. Save still happens before clipRect, so the restore in the finally block removes the clip.

I still need to check that TunerUiHelpers.fromOffsetAndSize reads the packed width and height in the same order as RectFactory did. A test should draw a clipped text with a brush foreground and with a colour foreground. It should check that the clip covers the layout size exactly and that the canvas is restored afterwards.